Every d Pay registration asks the carrier with the same fixed state and nonce, and the registration screen takes any returning redirect that carries a code, whatever its state. Each attempt, including a retry after cancelling at the carrier, should ask with its own state and nonce. Only the redirect that returns this attempt's state should finish registration, so one attempt's answer cannot complete another.

Right now `DPayRegistrationActivity` builds the authorize URL with the literal values `state=adsjkhals` and `nonce=hjhkj`. `shouldOverrideUrlLoading` in `DocomoRegistrationFragment` intercepts any redirect with a non-empty `code` and starts the token exchange. I'll generate a fresh `UUID.randomUUID()` for state and for nonce when the activity builds the URL, which happens only when `savedInstanceState` is null. A restored screen therefore probably keeps the values it already asked with. In the fragment I'll also require that the redirect's `state` equals the state in `viewModel.url`. I compare against that URL rather than keeping a separate field, because the fragment already holds it and it is the exact request that went out. A redirect with no state, or a different one, is not taken, and the WebView loads it as before. I still need to check that `viewModel.url` is always set before a redirect arrives.

For the test, I'll extend `cancellingAtTheCarrierShowsTheError`. After the error, tap OK, open registration again from the same card list, and assert that the state and nonce differ between the two loaded URLs.